This compose block still refers to the old dictation-language type from the separate settings package, and to a content class for its sheet slot that no longer matches the rest of the project. It should use the shared language type from the data package, the same one the stored settings hold. It should also use the current screen content class. Until then the block is out of step with the settings model, and probably does not build.

Right now the block reads `dictationLanguage` from `Settings`, the state held in `settingsState`, and types it as `settings.DictationLanguage`. It null-checks the value with the "sprache" label and then picks a vocabulary per language. The field's type is moving to the language type in `app.data`, so the import and the local declaration have to follow. I'm writing the type as fully qualified `app.data.Language` at the declaration so the reader isn't left guessing which language type is meant. Nothing else here needs to change: the null check and the per-language vocabulary choice work on the value exactly as before. I should still check that every branch of that vocabulary selection covers the constants of the new type, since a missing case would quietly give the wrong vocabulary.

In the else branch, the slot content passed to `t3_2.a` is built from `PullUpdatesState(mutableState, 5, stateHolder)`. It should be `ScreenComposable` with the same three arguments. Variant 5 and the captured state have to stay the same, or the slot would render other content. Other call sites of the old language type and the old content class elsewhere probably need the same update. A test should confirm that the language-dependent vocabulary still matches the stored setting, and that this slot still shows the same content.